Several Robolectric test classes each carry their own copy of the same list helpers: counting a ListView's own rows without headers and footers, reading a row's on-screen text, and simulating a finger pulling a frame up to load more or down to refresh. CollegeIndexTest even reaches into CollegesTest for its load-more gesture. These copies should be shared by all the tests, so that the gesture and row counting behave the same everywhere and a fix lands in one place.

Right now CollegeIndexTest defines private rows and row helpers that subtract header and footer counts and render a row through AppDriver.screenText. For pulling up it borrows CollegesTest.loadMore, which couples two unrelated test classes. NewsTest repeats rows, row and pull. EnCashTest repeats rows and has its own loadMore with the drag hard-coded in steps of 60. The copies already differ a little: CollegesTest selects the last item using the adapter count, EnCashTest uses list.getCount(). AppDriver is already the shared driver every test uses for idle, waitFor and screenText, so the helpers belong there as public statics. I'll use one pull gesture, with loadMore and refresh built on it.

In CollegeIndexTest I drop the private helpers, statically import rows and row from AppDriver, and call AppDriver.loadMore on the admission list. The later assertions, waitFor on rows(admission) reaching 12, stay as they are. The other test classes also need their copies removed, and any imports left unused should go. Once the helpers move, the existing assertions on row counts and row text are the check that the shared versions behave like the old ones.